The city list screen (the location activity) no longer fits the rest of the app. Other screens now use the greenrobot event bus and the renamed shared helpers for ads, premium status, list spacing and setup, and loading the animated icon. This screen still uses the old names and the in-house event classes, so it is out of step with the code it depends on and probably does not build. It should behave as it does today: premium users see no loading spinner and get no ad, a loaded ad shows only once, and the city list keeps its spacing and layout.

Today the location activity imports the in-house EventBus and Subscribe classes from the app package. It checks NewWeatherApp.isPurchased() twice: once in view setup to hide the SVGA loading animation, and once in loadAd to skip creating the ad. The ad callback casts to AdLoadedResult. The list gets a SpacingDecoration2 and RecyclerViewHelper.setup. The spinner asset is loaded through IconLoader.Companion.getShared().loadFromAssets, with onError and onComplete callbacks. The fragments already import org.greenrobot.eventbus.EventBus and Subscribe, and they call EventBus.getDefault() for register, unregister, post and removeStickyEvent. The new NewWeatherApp exposes isPremium() and sets up IconLoader.IconLoaderInstance.getInstance() in onCreate. The fragments also already call RecyclerViewHelper.applyDefaults. So this screen is the one still using names the rest of the code has left behind.

I will do a straight rename that keeps the behaviour. I will not add adapters or keep the old names alive next to the new ones. Keeping two event buses would be the worst choice: a subscriber registered on one bus never sees posts made on the other, so city changes or purchase events could be dropped without any error. Everything has to use the greenrobot default bus, so I will switch the imports. I still need to check that any @Subscribe methods and the register and unregister calls in this activity line up with the greenrobot API, as they do in WeatherFragment.

The remaining swaps follow the same plan. I will use isPremium() in both places that hide the spinner and guard loadAd. I will use FullScreenAdBase for the instanceof check and cast, and keep the existing isFinishing() || isShown() guard so an ad is still never shown twice. The list will use SpacingDecoration and applyDefaults. The icon loader will use getInstance().load, with the callbacks renamed to onFailed and onLoaded. onFailed stays empty, because load errors are meant to leave the spinner as it was. onLoaded still sets the video item and a single loop.

One point needs checking. WeatherFragment2 builds SpacingDecoration with just a spacing value, but here I pass the context and 15. I need to confirm that SpacingDecoration has a constructor taking a context, or else match the one the fragment uses. I also need to confirm that FullScreenAdBase still provides isShown(), and that ads returned for slot 600006 really are of that type. If they are not, the instanceof check quietly skips showing the ad. The null-ad case, where the spinner is hidden at once, stays as it is.

Tests should pin down a few behaviours. Premium users should not see the loading animation, and loadAd should create no ad for them. A loaded FullScreenAdBase should be shown once, and not shown again when it is already shown or the activity is finishing. An ad of another type should be ignored. After initData the list should have its spacing decoration and the adapter attached. A failed icon load should leave the spinner untouched. A successful one should play it once.